In the SMS-code click handler for the sign_man button in BindingActivity, the phone number read from signNumber is held in a local called `string`. That name says nothing about what the value is, and it is used in the checks and in both the binding and reset request maps. The variable should carry a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In the sign_man case, the handler first checks whether countdownUtil is running. If not, it reads signNumber's text into a local named `string`. It then checks that the value is non-null and non-empty and passes it to PhoneUtil.isChinaPhoneLegal. After that it puts the value under "mobileNumber" in one of two maps, with type "B" for binding or "RS" for reset. The binding map is signed with Secrets.sign and the reset map with fabu.sign. The name `string` repeats the type and hides the meaning, which makes these branches harder to follow than they need to be.

I'll rename the local to `phone` in the declaration, the null/empty check, the legality check and both `put("mobileNumber", …)` calls. The renamed variable is declared inside this case block, so other code probably doesn't depend on its name, but I'll still let the compiler confirm that nothing else refers to it. I'm leaving the surrounding code alone: the duplicated isRunning check, the map variable name stringStringHashMap, and the separate signing helpers are a wider cleanup. The map keys, type codes and signing calls stay exactly as they are. There is no new behaviour to test. A check that the JSON sent for "B" and "RS" is unchanged for a valid number, and that an empty or invalid number still sends nothing, would confirm the rename is neutral.